The per-user preference helper is imported from several different packages across the app: sdk.storage, sdk.util, sdk.preference and sdk.prefs. Each caller also uses the accessor named getInstance. All callers should use one shared per-user store in core.storage, so that settings like the earpiece and speaker toggle are read and written in one consistent place.

This sound-message layout imports PreferenceStore from com.obdarex.sdk.storage. It reads "setting_tingtong_type" through getInstance(context, uid) with a default of "false". Boolean.valueOf is true only for "true" in any case, and the stored flag is then inverted. Other callers of the same key pull PreferenceStore from other sdk packages, such as ChatMenuPopup, which also writes this key, and SettingsActivity. The likely risk is that the reader and writer do not share one backing store. I'm moving every caller to com.obdarex.core.storage.PreferenceStore and its forUser accessor, not picking one of the existing sdk packages to standardise on.

In this file only the import and the accessor change. The key, the "false" default and the Boolean.valueOf inversion stay as they are. The writer in ChatMenuPopup moves from putString to putValue. A test should check that a value written through putValue by the menu is read back here for the same uid. It should also check that a missing key still yields the inverted default.